PendingReq and the other response data classes expose a public setter for every field, even though these objects only carry data read back from server responses. Make them read-only: keep the getters, drop the mutators, so callers cannot alter parsed data and the models stay lean.

PendingReq currently has a getter and a setter for each of name, phone, area, username, ppic and rating. The setters are probably never called by app code, because these objects are filled in when a server response is parsed, likely by a JSON library that writes fields directly. The same pattern appears in ConnectionsData, FetchBroadcastData, BrokerData, BrokerProfile and LoginRSVP, which holds a list of PendingReq. I am cleaning them all up together so the models stay consistent. I am removing only the setters. The getters stay, and so does the toString-style override below them.

Before I delete anything, I need to search the project for setName, setPhone and similar calls on these types, including in tests. Any caller has to be reworked or the build breaks. I also need to confirm the deserializer does not depend on setters. If it uses field access, parsing behaves the same. A test should parse a sample response into LoginRSVP and check that each PendingReq getter returns the expected values.